When the user turns the lock on but has not granted the "draw over other apps" permission, the lock screen service should add no lock view. Restarting the service in that state should not fail. Today the rebuild-and-cleanup path assumes the lock view was actually attached.

On each start the service rebuilds its overlay. It takes down the old one first: if windowManager is set and lockView is non-null, it calls windowManager.removeView(lockView) directly, then nulls windowManager and overlayParams. Without overlay permission the view was probably never attached. Removing a detached view from the window manager is likely to throw, so a second start command can fail even though nothing is on screen. I want that removal to go through removeLockView(), so one place decides whether a removal is needed and keeps the lockView state consistent. Scattering attachment checks across callers is the alternative, and I'd rather avoid it. I still need to confirm the add path itself honours the permission check.

The test sets ISLOCK to true and denies the permission with ShadowSettings.setCanDrawOverlays(false). It then starts the service twice, so the teardown path runs, and asserts that ShadowWindowManagerImpl holds no LockScreenView.